Crashlytics logging checks pass the bare number 3 to Log.isLoggable as the level for "FirebaseCrashlytics". A reader has to remember that 3 means debug. Use the named log level so each check plainly says which level gates the message. Logging behaviour must not change.

In MultiCallback's handle method, a debug message is printed when the native Crashlytics component becomes available. That message is guarded by Log.isLoggable("FirebaseCrashlytics", 3). The guarded call is Log.d, so the 3 is the debug level. Written as a literal, it reads as an arbitrary number, and nothing stops it from drifting away from the Log.d it guards. Log.DEBUG is Android's constant for that level and has the value 3. Switching to it changes nothing at runtime, and the check then names its level. I will not add a helper or a shared constant for the tag. That would be a larger refactor, and the repeated "FirebaseCrashlytics" string stays as it is.

AnalyticsRegistrationListener uses the same pattern before its "Could not register AnalyticsConnectorListener" message and needs the same edit. Other isLoggable calls with bare integers, such as 2 for verbose or 4 for info, probably exist elsewhere and still need a look. Behaviour does not change, so the only thing worth testing is that debug messages still appear when the tag is set to debug and stay hidden above that level.